Submitting the form from the keyboard's editor action can crash with a ClassCastException when the analytics tracker is not a CoppaAnalyticsCallback. The same cast appears at many call sites. Submitting should work with any analytics implementation and still require that one is present.

In SubmitEditorListener, when the form model has a value, the listener gets the AnalyticsTracker from App.instance.serviceLocator. It then casts it to CoppaAnalyticsCallback inside Objects.requireNonNull. Nothing uses that cast. The only effect is a ClassCastException when another tracker is plugged in, and that aborts the editor action before the submit-button handling runs. The null check is the real requirement, so I keep requireNonNull on the tracker itself and drop the cast. That leaves the import unused, so it goes too. The getString call for event_submit_form also computes a value that is never used, but I leave it alone.

The same pattern repeats across dialog listeners, fragments, consumers and PermissionManager, so I change all of them the same way. Some comments there say the code throws when the service is not a CoppaAnalyticsCallback, and those probably need rewording. A test should show that the editor action with a non-Coppa tracker still reaches the submit-button handling, and that a null tracker still throws NullPointerException.